The health profile screen still uses the old names for the progress HUD and the user model: showProgress/dismissProgress, getUserDetailInfor and updateUserDetail. Those APIs have been renamed across the app, so this screen no longer matches them. It needs to move to the current calls without changing behaviour. Saving should still show a progress indicator, dismiss it on the response, and return -100 on success.

This controller shows a ProgressHUD before calling the user model to save the detail. That save passes userDetail.Result and croppedFile, which may still be null when no avatar was cropped. onEvent(LoginInfor) dismisses the HUD and sets result -100 only when the response is net-connected and passes checkResult. getUserDetail simply delegates to the user model. Other controllers are being moved to renamed APIs in the same sweep, for example getInitializationInfo, dropOut and setCenterText. This screen still calls the old HUD and User method names, so it has to follow.

I'll switch to ProgressHUD.show and dismiss, user.fetchUserDetail and user.saveUserProfile. I'm doing a straight rename and not wrapping the old names, so there is only one API to keep in sync. The show/dismiss pairing and the -100 condition stay as they are. I should probably confirm that saveUserProfile still accepts a null file and still posts the LoginInfor event that onEvent expects. A test should pin down that a successful connected save dismisses the HUD and sets -100, and that a failed save dismisses it without setting -100.